DrawingView checks the touch tool type against bare integers (2 for stylus, 1 for finger). Comments are the only thing explaining what those numbers mean. The code is hard to read and easy to get wrong when edited. Replace the magic numbers with the named framework constants so the intent is clear without comments. Behaviour must not change: stylus input still selects or erases, and only finger touches draw.

Right now DrawingView compares event.getToolType(0) against literal values in four places. selectNoneIfStylus checks for 2. So do the handler branch that saves the pen type and the non-drawing branch that tracks stylus x/y. The drawing-mode guard returns early unless the tool type is 1. Comments like "Tool type 2 is MotionEvent.TOOL_TYPE_STYLUS" exist only to decode those numbers. I want to use MotionEvent.TOOL_TYPE_STYLUS and MotionEvent.TOOL_TYPE_FINGER directly and drop the decoding comments. The drawing-mode comment stays, shortened to "only finger touches draw".

These framework constants are compile-time ints with the same values, so every branch keeps its exact behaviour. I keep the odd negated form !(... == ...) in the finger check as it is. Rewriting it as != would be harmless, but this change is only about naming. MotionEvent is a core framework class that the file already uses for the event parameter, so I don't expect a new import. I'll confirm that when building. The same cleanup is happening in the search listeners: EditorInfo.IME_ACTION_SEARCH replaces 3, and KeyEvent.ACTION_UP with KeyEvent.KEYCODE_ENTER replaces 1 and 66. A test should confirm that a stylus event passed to selectNoneIfStylus applies pen type "none" and returns true, and that in drawing mode a non-finger tool is swallowed while a finger still reaches the drawing path.